The view-binding classes for the import-OPML screen, and the sibling podcast, search and playlist fragments, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the helper already gives back the type the variable asks for. The casts add noise to every line, can draw redundant-cast warnings, and make these files harder to read and review. I want the binding code to look up each child view without the extra casts, while binding and failing exactly as it does today, including the missing-view error that names the absent id.

Right now each lookup inside the missingId block is written as a cast around ViewBindings.findChildViewById(rootView, R.id.x). That holds for the Button fields, the LinearLayout containers, the TextView status fields and the EditText for url_string. Each result is null-checked, and a null breaks out of the labelled block so that the recorded id can be reported. The casts do nothing for the reader. The helper is probably generic in its return type, which lets the assignment target pick the view type. That needs a quick look at its signature before I rely on it. If so, the explicit cast only repeats what inference already supplies.

I drop the cast from each findChildViewById call and leave everything else alone: the id assignments, the null checks, the break missingId flow and the field order. The one cast I keep is RelativeLayout importFeeds = (RelativeLayout) rootView. That is a plain View reference, not a call to the helper, so nothing can be inferred there and the cast still does work. I don't add annotations to hide warnings, and I don't switch to rootView.findViewById. Either would change how the code reads or behaves, and neither is what I'm after.

On behaviour, a generic return still gets a type check at the call site when the value is assigned. So if a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException, just as the explicit cast does now. The missing-view path is also unchanged. The comments in the playlist and podcasts bindings warn that add_button also exists in other layouts, so dropping it from one layout still compiles and only fails at runtime. That stays true after this cleanup; it isn't something this cleanup affects.

The same mechanical edit has to go into the other binding classes: FragmentSearchPodcastBinding, FragmentPlaylistBinding, FragmentPodcastBinding, FragmentPodcastsBinding, and probably more. That keeps the style consistent, including the two-line RecyclerView assignments. A test should inflate the import layout and check that every field binds to a non-null view of the expected type. It should also remove one child id and check that the thrown error still names that id.